Across the railcard search code, many function, class and property names use the term "Braroza" for what are plainly railcards. Examples are the view method that reports the railcards chosen for a search, the backend reply model, the API call, the preference helper and the analytics field for railcards applied. The term is unclear, and it sits beside code that already says "railcard", so the code is hard to read and to search. These identifiers should use the plain railcard wording. The app must behave exactly as before, with the same analytics events, parameters, backend JSON keys and stored values.

In the presenter, showBraroza always tracks the "Search rail tickets" event. It then keeps only the railcards that have both a garvoriaName and a railcardCode, and when any remain it hands them to trackBrarozaAdded. That method reuses one AnalyticsEvent builder. For each card it puts the code and name under fixed "item_id"/"item_name" keys when the tracker is a FirebaseTracker, or under keys read from string resources otherwise. It builds and tracks an event for each card. The logic is fine. The problem is only the naming: "Braroza" is an unclear word, and it is used for railcards throughout the feature.

I am doing a pure identifier rename to the "Railcards" wording, with no change to behaviour. I considered sweeping every occurrence, including parameter names, the `braroza` package, the `braroza` fields and BrarozaActivity. That touches far more files and anything keyed by those names, so I am keeping the scope to method, type and property names and to comments. Anything that reaches outside the app stays as it is. The @SerializedName keys on the backend model, the "garvoria_used" analytics parameter, and the Firebase and resource-based parameter keys all keep their current values.

The rename has to land together across several places. These are the RailcardView interface and its implementers and callers, and the backend result class and its nested type (the file moves with its new name). They also include the API call used by the picker activity, the view's open-picker method, the preferences remover, and the journey analytics field together with its parse helper and the item-list params builder that reads it. selectedBraroza and updateBraroza in BuyTrainTicketPresenter change too, along with the comment that mentions them. The analytics data field is renamed, so I still need to check whether it is serialized anywhere by reflection without an explicit name, because that would change its output.

Tests should confirm that nothing observable moves. A call to showRailcards with null, an empty list, or only incomplete cards tracks just the search event. Complete cards produce added-card events with the same keys as before for both Firebase and other trackers. The parsed journey railcards still count repeated codes and still join with "-" under "garvoria_used". Existing tests that call the old names need updating.